The editor's base activity still carries unreadable short names for its dependency-injection plumbing. It implements an interface called gn.b_2, exposes a method g(), holds a manager typed a_2, and gets its view-model factory from en.a_2.a. Nobody reading it can tell what these do. The activity should use the real Hilt names so the injection flow is understandable and matches the renamed callers elsewhere in the editor.

Right now EditorBaseActivity lazily builds a component manager with double-checked locking inside a method named g(). The manager field is volatile and creation happens under lock, with a second null check inside. The method then returns componentManager.g(). getDefaultViewModelProviderFactory wraps the superclass factory through en.a_2.a. Judging by the package, dagger.hilt.android.internal.managers, and by the shape of the code, these are Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. Spelling them with the proper names is the whole point. I am keeping the locking logic exactly as it is, and the volatile comment only needs to refer to generatedComponent instead of g. I could add a wrapper alias and leave g() in place, but that keeps two names for one thing, so I'd rather rename outright.

The rename reaches other code. ContextListener casts owner.g() to InjectCallback, so it must call generatedComponent() instead. I should also check that the real Hilt types resolve on the classpath with the constructor and static signatures I'm assuming. The editor's other renames, such as captureState, loadLayers and setSelectedSticker, go in alongside this, but they don't touch this file. A test should confirm that injection still runs once per activity and that repeated generatedComponent() calls return the same component. It should also confirm that view models created through the default factory still get their Hilt dependencies.